The inbox's per-page asset image step builds its mapped page with its own inline mapping. The rest of the app does this page step through the shared mapping function in app.domain.interactors, MultiModeFunction in mode 0. Keeping a separate copy means the two can drift, for example in how rows are mapped or how paging fields are carried over. Inbox pages should be mapped by that same shared step, so they behave exactly like other asset-image pages. The header comment should describe the step accurately.

Today InboxPageImages returns early with an empty PaginationEntity when the page has no items. Otherwise it collects the distinct asset ids of every row and loads their images with one repository.store.loadQuotes call. It then rebuilds the page in a local lambda: it applies itemMapper to each item with the images and copies page, pageSize, total and totalPages. That lambda repeats what the shared MultiModeFunction is meant to do in mode 0, and the header comment lists that function only as a neighbour of WalletMapper rather than as the thing doing the mapping.

I will keep the empty-page shortcut and the single batched lookup as they are, and pass the loaded images into MultiModeFunction(0, repository, page, itemMapper) in place of the lambda. I am not changing the shortcut because it avoids a needless lookup and already yields the right empty page. The shared function is generic and probably not typed to PaginationEntity<Any>, so its result needs an unchecked cast to keep the method's return type. I will suppress that warning locally. I still need to look at MultiModeFunction's mode 0 to confirm it keeps the paging fields and maps rows in order the way the lambda did. If it differs, callers would notice. I will also reword the header comment to say WalletMapper kind 2 maps the page through that function.

A test should pin down four things. Each output item equals itemMapper applied to the matching input item with the loaded images. The paging fields come through unchanged. loadQuotes is called once with the distinct ids. An empty page still returns an empty result without calling loadQuotes.